Setting widgets and workspace accessors are reached through a jumble of names. Depending on the call site, a slider takes its listener through addSliderListener, addListener or setListener. Its decimal display is toggled by setShowDecimals or setDecimal, and its trailing text is set by setSuffix or setLabel. Check boxes and choices use addSettingListener or addListener. The dialog's owner frame comes from getGui(), getApplication() or getDocument(), depending on the file. The 3D effects dialog should use the single consolidated vocabulary: standard Swing-style listener registration, unit and advanced-display setters, the workspace window's frame, and the renamed view refresh. This keeps it compiling and consistent with the rest of the UI.

Right now the 3D effects dialog gets its parent frame through mainWindow.getGui().getFrame(). It registers toggleListener on the anaglyph ChoiceSetting, the Dubois CheckBoxSetting and the flip control with addSettingListener. It hooks sliderListener to the focal and separation sliders with addSliderListener, configures the separation slider with setShowDecimals(true) and setSuffix("x"), and calls mainWindow.updateView() when an anaglyph type button is pressed. Other call sites across the project do the same things under different names: setDecimal, setListener, addListener, setLabel, and frames from getApplication().getMainFrame() or getDocument().getFrame(). They are being moved onto one set of names. This dialog has to follow, or it stops compiling once the old names are gone.

The target names are addActionListener for choice and check-box settings, addChangeListener for sliders, setAdvanced for what used to be the decimal toggle, setUnit for the suffix text, getWindow().getFrame() for the owner, and refresh() on the workspace. The Swing-style listener names are the natural pick because developers already expect them. They also let ActionListener and ChangeListener implementations plug in without adapter wrappers. Keeping per-widget aliases would only preserve the confusion. I am assuming toggleListener and sliderListener already match the interfaces that addActionListener and addChangeListener accept. Probably they do, since the other converted files pass their listeners straight through except for the symmetry dialog's tolerance slider, which wraps its listener in a SliderChangeListener, but I still need to check that the listener field types in this class line up.

Behaviour should not change. setAdvanced(true) must still show decimals on the eye-separation slider, which is scaled by 100 over the range -100 to 100. setUnit("x") must still append the same multiplier suffix. refresh() must redraw the view just as updateView did after AppOptions.effect3dAnaglyphType.value is updated. The slider constructors, option keys and layout stay as they are.

The test that matters is that toggling anaglyphs, Dubois or flip still fires toggleListener. Dragging either slider should still reach sliderListener. Choosing an anaglyph type should store its index and trigger one repaint. The separation slider should still display decimals with an "x" unit, and the dialog should open owned by the workspace window's frame.